The selling screens' characteristic and category list bindings expose their separator line under the generic name `view`. That reads like any view and makes code and tests that check layout against it unclear. The separator should be named for what it is, `divider`, wherever the bindings and their users refer to it.

Both FragmentSellingCharacteristicListBinding and FragmentSellingCategoryListBinding hold a `View` field named `view` for the line under the header icons. The SellingScreensTest check that the search icon and its clear button (fourthImage, secondImage), when shown, sit above that line compares `it.bottom <= view.top`. Inside a `binding!!.run` block, a bare `view` is easy to mistake for the fragment's root view or some other view in scope. That obscures what the assertion really measures. Renaming the field, the constructor parameter and the assignment to `divider` makes the intent plain, and the comparison itself stays `<=` against the top.

The two bindings share the resource IDs for the images, this line and the title, so I rename the field in both together. The comments that list the shared IDs need "view" changed to "divider" too. Anything else that reads `binding.view` from either binding probably needs the same rename, so I'll search the project for it. The test should keep asserting that every shown icon's bottom is at or above `divider.top`.